The notification-feature interface types its event streams (eventFlow, resultFlow, grantedFlow, dismissFlow, clickFlow, refreshFlow, loadFlow, errorFlow and the notificationPermissionRefresh accessor) with the project's own MutableEventFlow wrapper. Related code is moving to the standard kotlinx coroutines flow types. This interface should expose the standard shared-flow type too, so implementers and callers work with one consistent flow API instead of converting between the wrapper and coroutine flows.

Right now AssignedNotificationFeatures declares nearly every stream as MutableEventFlow, a type from its own package. The only exception is permissionPageFlow, which is MutableValue. notificationPermissionRefresh is a getter that just returns refreshFlow, so its declared type has to match whatever refreshFlow becomes. The neighbouring code is changing at the same time. NotificationPermissionController, UserFieldUpdater, GradebookRepository, AssignedFragmentNotificationHost and the notification-center view model are all switching MutableEventFlow to MutableSharedFlow. Leaving this interface behind would create type mismatches wherever its flows are passed into those constructors. MutableSharedFlow is the natural replacement for a one-shot event stream, so I'm making every event member here a MutableSharedFlow with the same element type. I'm also importing it from kotlinx.coroutines.flow.

Some of the neighbouring classes switch MutableValue2 to MutableStateFlow. This interface uses MutableValue, though, so I'm keeping permissionPageFlow as MutableValue for now. Its KDoc still calls it the only MutableValue member, so I'm updating that comment so the contrast it draws is with MutableSharedFlow. The one thing I'd want to confirm is how MutableValue relates to MutableStateFlow. NotificationPermissionController takes its page as MutableStateFlow, so wherever permissionPageFlow is handed to it needs a look.

Implementers of this interface and its PresenterFactory must now create shared flows. I should check the buffer and replay settings they use, because a MutableSharedFlow built with defaults drops values emitted while it has no collectors and suspends its emitters only while collectors are present. A test should check that events emitted on refreshFlow reach collectors of notificationPermissionRefresh.